The ADB-over-Wi-Fi check in AdbWifiChecker spells out framework settings keys, intent actions, extras and flag bits as raw strings and numbers: "adb_enabled", the battery-changed action, "plugged", and the bit 2. That makes the USB-connection logic hard to read and easy to break. The check should name these values for what they mean, with its behaviour unchanged.

The checker first reads the global ADB setting. If wireless debugging is off, it fetches the sticky battery broadcast with a null receiver. When that broadcast comes back and its plugged extra has no USB bit, it returns false. The logic is right, but "adb_enabled", the action string, "plugged" and the mask 2 are all literals. A reader has to know that 2 means USB power. I want to use the Android SDK's own names: Settings.Global.ADB_ENABLED, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED and BatteryManager.BATTERY_PLUGGED_USB. That means importing android.os.BatteryManager.

I'm leaving "adb_wifi_enabled" as a string. I'm not sure the SDK exposes a public constant for it at this level, so I won't guess. The SDK constants resolve to the same values as the literals, so the null-battery path, where the USB check is skipped and the probe still runs, behaves exactly as before. Any test should confirm that the plugged-over-USB, unplugged, and no-battery-intent cases still give the same results.